The media-codec player controller, and the media-player controller beside it, report state, return codes and error codes as bare integers such as 0, 2, 5, 6 and -2. What each number means lives only in a doc comment and in the reader's memory, and the two controllers cannot easily be checked against each other. I want every state, return value and error code in these controllers written as a named value, with the numeric values and behaviour left exactly as they are, so that anyone reading or changing the playback state machine can follow it.

Today this controller drives its lifecycle with literal integers. A doc comment on pause() is the only key: 0 is error, 1 is data source set, 2 is prepared, 3 is playing, 4 is paused and 5 is stopped. Return values are literals too. 0 means success, 1 comes back from setDisplay with a null holder, 2 comes back when the file is missing or has no audio track, 5 comes back on a call in the wrong state, and 6 comes back when the extractor or decoder fails. Errors go through sendError with -1, -2 or -3. The same numbers appear in the sibling media-player controller, which also returns 3 on playback failure and passes -2 to onError.

The trouble is that 5 means "stopped" when passed to setState and "illegal state" when returned. Nothing but context tells them apart, and a later edit could easily mix them up. So I plan to use one set of named constants across both controllers: STATE_UNINITIALISED through STATE_STOPPED, RET_NO_ERROR, RET_ERR_PARAM, RET_ERR_FILE_SOURCE, RET_ERR_PLAYBACK, RET_ERR_ILLEGAL_STATE and RET_ERR_NOT_SUPPORTED, and PLAYER_ERROR_SOURCE_NOT_AVAILABLE, PLAYER_ERROR_SOURCE_NOT_SUPPORTED and PLAYER_ERROR_NO_CODEC. Both subclasses use them unqualified, so they probably belong on AbstractPlayerController. I will check that they exist there with the matching values. I prefer plain int constants to an enum because the public methods already return int and getState()/setState() take ints. Switching type would change every caller's signature for no gain in behaviour.

The key rule is that the numbers stay the same. Each constant must equal the literal it replaces, or callers that still compare against raw numbers will break. State 0 is described as "error" in the old comment, but it is used both for the failure paths in setDataSource and, presumably, as the starting value, so STATE_UNINITIALISED fits. I will rewrite the pause() doc comment in terms of the names, since the number table no longer helps.

I am keeping the existing odd behaviour and not correcting it in this pass. pause() still returns an illegal-state result when prepared and success when already paused or stopped. The missing-audio-track path still sends PLAYER_ERROR_SOURCE_NOT_SUPPORTED but returns RET_ERR_FILE_SOURCE. The exception path in prepare() still returns RET_ERR_NOT_SUPPORTED without calling sendError, while the null-decoder path sends PLAYER_ERROR_NO_CODEC. Whether these mismatches are intended is worth raising separately. Mixing that question into a rename would make the rename harder to verify.

The other places that need the same treatment are the audio-track re-creation failure inside the playback loop, which sends -2, and stop(), which sets state 5 and returns 0. The media-player controller's setDisplay, setDataSource, prepare, start, pause, stop and resume, plus its onError call, also need it. It is worth a look for any other code that compares getState() or these return values against raw numbers, so it can use the names too. That is not needed for correctness as long as the values match.

A test should pin down that each constant equals its old literal. It should also run the lifecycle and check the results. setDataSource on a missing path gives 2 and an error of -1. setDisplay(null) gives 1. prepare before a source is set gives 5. start outside prepared gives 5. pause while playing gives 0 and moves to state 4. resume from anything but paused gives 5. stop leaves state 5 and returns 0. Running the same checks before and after the rename shows nothing moved.